The login/register screen stays open after a user logs in successfully. This happens whether they use a password, an SMS code, WeChat, or authorization from another app, so they land back on it. Once the user is logged in, the screen should close by itself and return them to where they were.

Right now the screen's setup logs out any user who is already logged in (when getIsLogin() is above zero) and then goes on to load the saved logo. Nothing closes the screen when a login finishes somewhere else. The different login paths probably run in separate flows, such as the SMS screen, the WeChat callback or the authorization from the other app. As I understand it, all of them send the same login-state-changed broadcast. So the simplest fix is to listen for that broadcast here rather than add a finish call at each entry point.

The base activity seems to provide initLoginBrocastReceiver and a loginChange hook, which is worth confirming, along with whether it unregisters the receiver in onDestroy. I register the receiver after the forced logout. That way the logout fired during setup cannot trigger a premature close. Even if that broadcast does arrive, loginChange checks isLogin() and only calls finish when the user really is logged in, so a logout does nothing. A test should log in through each path and confirm the login screen finishes, and should confirm that a plain logout leaves it open.